The recent-weather view only accepts a bitmap request in its update path. Helper classes in the unnamed package also cannot reach its icon views, its click listener or its clock-weather launch. The view should take the weather item type for posted updates and let those helpers work with its state, the same way the other clock-weather views now do.

Right now RecentWeatherView.postUpdate takes a BitmapRequest, puts it into a handler message with what set to 1, and sends it on. The handler side probably casts message.obj back, so that cast needs checking once the type becomes WeatherItem. IntegrateCurrentWeatherView is switching to WeatherItem too, so callers that post to either view probably need updating at the same time. I am keeping the message number and the handler logic the same.

The helper classes in unnamed need iconViews, contentClickListener and launchClockWeather, but those are members of the view and are kept out of outside reach. I could loosen their visibility, but I'd rather follow the pattern the sibling views use: public static accessors that take the view as an argument. That keeps the fields themselves closed. A test should check that postUpdate delivers message 1 carrying the WeatherItem, and that each accessor returns the real array and listener or starts the launch.